The service connection for the audio playlist screen is hard to read and out of step with the other playback screens. On bind it calls a set of static helpers on Audio103520 whose names are unclear and say nothing about what they do. Some of them are even called for no effect, with their result thrown away. It also uses service and playlist calls that do not match the ones the sibling connections now use. I want this connection to read plainly and to use the same playlist hand-over calls as the others, with no change in what happens on bind.

Right now, onServiceConnected stores the service, sets serviceBound, refreshes the playback UI and then calls Audio103520.access$4000(). On a paused player it calls access$6800(activity). When the service has no playlist or an empty one, it hands over the activity's playlist and calls syncPlaylist and setClient(access$4800()). When the two playlists match via matches, the activity takes the service's instance and the adapter gets updatePlaylist. If listNeedsRefresh is set, it runs access$7600 and then access$7700. Last, it calls access$7100 no matter what. On top of that, access$4800() is called twice just for show. The behaviour works, but nobody can tell what each step does.

I plan to replace each opaque call with the activity member it stands for. The post-bind refresh becomes refreshPlaybackUi, and the paused case becomes startLoadingIndicator. The refresh block becomes populateList(getListView()) followed by clearing listNeedsRefresh, and the final call becomes updateIndicators. The service side moves to applyPlaylist and setChangingPlayer(Audio103520.firstRunDone). The playlist comparison moves to isEqualTo, and the adapter call to setPlaylist. These are the calls PlayerServiceConnection2 and AltPlaybackServiceConnection are switching to, so the three connections line up. I drop the stray access$4800() calls, since they only read a value and do nothing with it.

This only works if Audio103520 lets the connection reach those members, including listNeedsRefresh and firstRunDone. That still needs a look, as do AudioService and Playlist. The comments have to follow the new names. A test should pin down four things. First, an empty or missing service playlist is filled from the activity. Second, an equal playlist leaves the activity and adapter sharing the service's instance, while a differing one is left alone. Third, a paused player starts the loading indicator. Fourth, listNeedsRefresh causes exactly one repopulate and is then false, and updateIndicators runs even when the activity's playlist is null.